The click listeners that open and close XPopup dialogs use member names that say nothing: a config class `e5.c_2`, a field `b_3`, and methods `C()` and `c()`. A reader cannot tell that these mean popup info, show and dismiss. The wanted outcome is code that uses XPopup's real, readable API names for configuring, showing and dismissing popups, with behaviour unchanged, so the listeners are easier to read and maintain.

Right now `ActionClickListener` builds an `e5.c_2`, assigns it to the popup's `b_3`, and calls `C()` to show the large image viewer. In the dialog cases (11 and 12) it calls `c()` on `AiTipDialog` and `ExpGetDialog`. These names probably map to XPopup's `PopupInfo`, the `popupInfo` field, `show()` and `dismiss()`. I am switching to those names and importing `com.lxj.xpopup.core.PopupInfo`. I am not wrapping the calls in a helper. The same pattern repeats in `ViewClickListener`, `ActivityClickListener`, `TutorialGrid`, `TutorialClickAction` and the works reward callback. Renaming everywhere keeps one vocabulary across all of them, and a helper would be a separate change.

The empty `instanceof` branches stay as they are. They have no effect, and they are out of scope. Every call site has to change together, including `i5.f_2.m` becoming `XPopupUtils.getAppWidth`, or the build breaks. I still need to check that `AiTipDialog` and `ExpGetDialog` actually expose `dismiss()`. A test should confirm that the image viewer still opens with the given URL and that both dialogs close on click.